On the home screen's party list, loading more does not work properly. The first page of parties shows fine, but when the next page arrives and the user scrolls down, the new parties do not reliably appear below the existing ones. The list can end at the old last row or get out of step with the data. Appending a page should add the new rooms after the existing rows, so the user can scroll down to the last party just loaded. This is the main way to browse past the first page, so it needs to work, and a regression test should guard it.

IndexPartyAdapter's refresh method takes an isRefresh flag. On a full refresh it calls notifyDataSetChanged, which is fine. On an append it records the old size as before and then calls notifyItemRangeChanged(before, list.size()). That call tells RecyclerView that rows already in the list have new contents. It does not tell it that the list has grown. The positions from before onward did not exist before the append, so RecyclerView's idea of the item count and the adapter's real count drift apart. That is why the new page does not show up below the old one.

The fix is to announce the appended range as an insertion with notifyItemRangeInserted(before, ...). I prefer this to using notifyDataSetChanged on both paths. That would also make the rows appear, but it throws away the existing view holders and any scroll animation on every page load, and the code already separates the two cases on purpose. I am keeping list.size() as the count. I still want to confirm that list in that branch is the incoming page and not the whole backing list. If it were the whole list, the inserted range would be too large.

For the test, I am adding a case to IndexListsTest. It does not go through the main screen's network path. It builds a bare FragmentActivity with Robolectric and creates an IndexPartyAdapter on it. It puts the adapter into a sized RecyclerView using the fixedSizeList helper from ApprenticeActivityTest, so layout actually happens off-screen. A small parties(from, to) helper creates IndexPartyEntity rows wrapping LiveList2Model.LiveList2Bean objects, each with a nickname like "Party1". This needs extra imports: assertNotNull, FragmentActivity, Robolectric, the model classes, the adapter and the helper test class.

The test loads parties 1 to 20 with refresh(true, ...) and waits until "Party1" is visible, so the first layout is done. It then appends 21 to 30 with refresh(false, ...), swipes to the end and asserts that "Party30" is showing. That pins down the exact failure: the last row of an appended page must be reachable by scrolling. Checking only that getItemCount went up would not be enough, because the adapter's count already grew under the old notification too. What was broken is what RecyclerView lays out.